When setting up AutoPay, a user can turn on "save this method" for a method that supports saving, then switch to one that has no saved option. The submitted request still asks the server to save the new method. It should only ask to save a method that can actually be saved.

Today AutoPaySubmitAction sets savePaymentMethod to true whenever saveSelected is on and no saved account (selectedPaymentId) is chosen. It never checks whether the selected method supports saving. The switch state can carry over from a previous method. In the test scenario, the view model's saveSelectionFlow already reads false after switching to nagad, but saveSelected.value apparently still holds the earlier true. The submit path trusts that raw value. I could try to reset saveSelected in the view model on method change, but that touches UI state and may affect what the user sees when switching back. Guarding at the point where the request is built is narrower and directly reflects the rule.

So I add a third condition: if selectedMethod's hasSavedOption is not true, send false. Using "!= true" also covers a null selectedMethod. When a saved account is chosen, the value stays false as before. A test should select a savable method, turn the switch on, switch to a non-savable method, submit, and check that the server's stored autopay has savePaymentMethod false.